In the author info header, the second (grade) icon is sometimes vertically misplaced next to the author name. This happens most visibly on the first layout pass, and it occurs whether or not the first icon is visible. The icon should always be vertically centred against the name row, from the very first layout.

In both branches of the second-icon placement, `iconTop` centres `secondIconView` against `nameView`. The name side uses `nameView.getMeasuredHeight()`, but the icon side uses `secondIconView.getHeight()`. `getHeight()` reflects the bounds from the previous layout. On the first pass it is probably still zero, and after a size change it is stale. So the icon lands too low, or off by half the height difference, until a second layout happens. During `onLayout` the freshly measured size is the reliable value, and it matches what the name side already uses.

I will switch both branches to `secondIconView.getMeasuredHeight()`. The visible and hidden first-icon cases share the same formula, so both need the fix. The horizontal left computation stays as it is. Other children in this method may use `getHeight()` the same way and are worth a look. A test should lay out the view once and assert that the second icon's top equals the name top plus half the measured-height difference, including when the icon is taller than the name.